The admin and auth composable content class no longer fits the rest of the app. The screens around it have moved to the pharmacy view model, the catalog data type and the shared Market screen helpers, but this class still refers to the old view model, the old admin data accessor, the old auth UI helpers and the old lambda classes. It no longer builds together with its neighbours. The three screens it renders must keep working exactly as they do today on the current types: the order-save dialog, the order edit form with status and pharmacy pickers, and the login/register form.

AdminUiContent is one Function2 that switches on kind. Kind 0 wraps a save button in a dialog. It builds OrderSaveAction from the five text states, the pharmacy id state, the payload and the view model. Kind 1 draws the order edit form: a status ToggleRow, four SettingsTextField inputs wired through StateUpdater, and a pharmacy ToggleRow whose label comes from searching model.getAdminData() for the selected id. Kind 2 draws the auth form: two mode tabs, the name, email, phone, password and confirm inputs, a forgot-password link and a submit button through AuthSubmitAction. Each of these holds AppViewModel, and kind 2 calls AuthUiKt helpers.

The surrounding code has already moved on. AdminScreensKt.ApiIntegrationCard takes a PharmacyViewModel. MarketScreensKt reads viewModel.getCatalog() into a Bootstrap. The shared lambdas there are cast to g4.a_2 and g4.c_2, and they are built from classes such as StateSetter2 and ScreenActionLambda. This class has to follow. AppViewModel becomes PharmacyViewModel in the field, in all three constructors and in the local model variables. AdminData from getAdminData() becomes Bootstrap from getCatalog(). OrderSaveAction, SessionListener and StatePairAction give way to OrderUpdateAction, ScreenActionLambda and FormStateAction. The auth tab, input and button calls go to the MarketScreensKt equivalents. The StatusHandler import from app.common goes away, so the name probably resolves to a class in this package, and I need to confirm that it has the same (int, List, state) constructor.

The fields stay declared as MutableState. Changing them to j0.z0_2 would also change the public constructor signatures, and every caller that builds this class would have to change too. Instead I cast each state to j0.z0_2 where it goes into a helper lambda. Those constructors probably expect that type, just as the kotlin Function0 and Function1 casts become g4.a_2 and g4.c_2 to match the composable parameters. The casts only hold if every MutableState passed in really is a j0.z0_2 at runtime, which is worth a check at the call sites.

Some behaviour must not move. The save-action key still combines composer.f and composer.h with non-short-circuit |, so every check runs on every pass and always in the same order. The integer tags passed to the shared lambdas (6 through 10 for StateUpdater, 9 and 10 for StateSetter2, 14 through 18 for StateSetterLambda, 1 for ScreenActionLambda and FormStateAction, 0 for AuthSubmitAction, 2 for StatusHandler) select behaviour inside those classes. I have to confirm that the new classes map the same tags to the same actions. Otherwise an email field could end up writing into the phone state. In the pharmacy lookup, a null selected id, or no catalog, still has to give the same fallback label as an unmatched id. The search loop after getCatalog() also needs a look, to see that Bootstrap offers the pharmacy list it walks.

Beyond this class, callers of the three constructors must now pass a PharmacyViewModel. I also need to confirm that the MarketScreensKt helpers take the same argument shapes as the old auth calls, including the changed bitmasks such as 3078, 3504, 28080 and 200112, and the default masks. A mismatch there would make the composer skip or recompose the wrong things, and the compiler would not catch it.

A test should first pin that the module compiles. Then, in composition, it should check that typing into each order field updates the matching state. It should check that the pharmacy label shows the catalog name for a known id and the fallback for a null or unknown id. It should check that the auth tabs flip registerMode and show or hide the name, phone and confirm fields. It should check that submitting reaches the view model with the right values in the right order.